The personal info screen can lose or garble album photos. After a save returns with result code 300, the screen reloads, but the photo rows can come back misplaced. Local photo copies are deleted on every save response, even when the save failed, so a failed save throws away the user's local album. One photo that fails to download during loading stops every photo after it from loading. The bitmap write can also leak its file stream when compression or flush throws. The goal is for reloads, failed saves and single bad downloads to leave the rest of the album intact.

Reading the current code, the resultCode 300 branch in onActivityResult clears photoContainer with removeAllViews and then rebuilds from the stored PersonalInfo settings. The row-tracking counter, rowIndex, keeps its old value, though. The rebuild probably uses rowIndex to decide when to start a new row and where to put views. A stale value then points at rows that no longer exist. I'll reset rowIndex to -1 right after clearing the container, which I take to be its starting state. I should check the field's initializer and how the row-adding code increments it to confirm -1 is correct.

In the save callback, onResponse calls deleteMatchingFiles("photo") before it even reads the body. That means local photo copies are wiped on failures, on the "30110" forbidden path, and when parsing throws. I'll move the deletion into the "30111" branch, just before updateLocalUser, because that is the only case where the server holds the new album and a refetch will rebuild it. The comment needs to change to match. One edge case: if updateLocalUser fails after the files are deleted, the local copies are still gone. That is the same as today, so it isn't a new loss.

In the background loader, the per-photo loop sits inside a single outer try. When downloadBitmap or saveBitmapToFile throws for photo i, the outer catch exits the loop, so photos after i are skipped. I'll wrap each iteration in its own try/catch so one bad URL costs only its own slot. photoSlotFilled[i] stays false for that slot because the assignment comes after the calls that can throw. Whatever reads photoPaths still needs a look to make sure a null entry is handled. Also, Log.e with e.getMessage() can get a null message; the existing outer catch already does the same thing.

In saveBitmapToFile, out is declared inside the try and closed only on the success path, so an IOException from compress or flush leaks the stream. I'll declare it before the try and close it in a finally block with its own catch. A try-with-resources block would be tidier, but it probably isn't available at this project's API level. The method still returns the path even when the write fails, and I'm leaving that as it is. Tests should check three things. A 300 reload should produce the same rows as the first load. A non-30111 response should leave photo*.jpg files on disk. A failing URL in the middle of photoUrls should still fill the slots that come after it.